The test harness that sets a device up the way the console leaves it only knows two shapes: a device owner and a profile owner of a managed profile. Company-owned devices with a work profile cannot be reproduced, whether KPU runs in that work profile or in the personal profile beside it. Tests also cannot easily give the console's agent the permissions its manifest would request. And a WorkManager left over from an earlier test in the same sandbox runs workers against that test's application. These organisation-owned cases need coverage, and tests need to stay isolated from one another.

Today the harness has `setUp(Context, String mode)`, which installs the console's agent and then switches on the mode. "DO" makes the agent device owner. "PO" marks the user as a managed profile and makes the agent its profile owner. Any other mode throws an `IllegalArgumentException` whose message says the mode must be DO or PO. The shadows `DeviceOwner`, `ProfileOwner` and `FromProperty` each stand in for `KPUApplication.onCreate` and call `start` with their mode string before the real onCreate runs. Nothing in this setup represents a device that the organisation owns.

I want two new modes. "WPC" is the PO setup with `setOrganizationOwnedDeviceWithManagedProfile(true)` added on the shadow DevicePolicyManager. "WPC-PERSONAL" sets only that flag. It marks no managed profile and names no profile owner, because KPU sits on the personal side and the agent owns a work profile that this user does not see. Each mode gets its own shadow, `OrgOwnedProfile` and `OrgOwnedPersonal`, built like the existing ones, so a test can name it in `@Config(shadows=…)`. I thought about selecting the mode only through `FromProperty`, but a property is per run and not per test class, so separate shadows fit better. The class Javadoc and the `setUp` Javadoc need to describe the new strings, and the exception text should mention WPC. `FromProperty` probably just forwards `-Dkpu.mode` to `start`, so WPC should work through it too, but I should check that before I document it.

The new area tests have to give the agent Knox permissions. Right now they change the agent's mutable PackageInfo in place. I want a shared helper, `grantAgentPermissions(Context, String...)`. It reads the agent's PackageInfo, sets `requestedPermissions` to the list and sets every entry in `requestedPermissionsFlags` to `REQUESTED_PERMISSION_GRANTED`, then installs the package again through the shadow PackageManager. I reinstall because `getPackageInfo` probably hands back a copy, so editing that copy would not stick. I pass `GET_RECEIVERS` so the reinstalled info keeps the agent's receivers, which the admin component probably depends on. If I left that flag out, reinstalling could remove the receivers the admin setup relies on, and I need to confirm it does not. The helper replaces the agent's whole requested list rather than adding to it, so callers must pass every permission they need in one call.

The WorkManager leak comes from static state. `WorkManagerImpl` keeps a default instance and a delegate in static fields that outlive a single test in the same sandbox. A later test then gets a WorkManager that was built with the earlier application and runs its workers there. `resetWorkManager()` calls `WorkManagerImpl.setDelegate(null)` and uses `ReflectionHelpers` to null out the private static `sDefaultInstance`. The app's `Configuration.Provider` then builds a fresh instance on first use. I use reflection because there is no public way to clear the default instance, and it ties the harness to that field name. If a WorkManager upgrade renames the field, this will fail loudly rather than silently, which is the better way to fail.

Tests that use WorkManager should call `resetWorkManager()` in their setup. The harness's existing checks, such as the `hasWork` query on the processor, already handle a null instance, so a reset instance should not break them.

The tests should show several things. In WPC, the user reads as a managed profile, the agent is profile owner, and `isOrganizationOwnedDeviceWithManagedProfile` is true. In WPC-PERSONAL only the organisation-owned flag holds. After `grantAgentPermissions`, the agent reports the given permissions as granted and still has its receivers. After `resetWorkManager()`, a second test's workers run with that test's application.